The image-loading calls in the adapters and fragments go through a library whose classes and methods carry meaningless single-letter names such as `ak.a(...).a(...)`, so nobody can tell what each call does. The gallery code should use the image loader's readable public API so it can be maintained and reviewed.

In the group adapter, each folder cover is loaded with `ak.a(this.fragment.getActivity()).a(cover).a().c().a(holder.imageView)`. From the surrounding code and the matching call sites in other files, this is probably a Picasso chain: get the instance, load the file, fit, center-crop, then put it into the view. The behaviour is fine. The names are the problem: `a()` and `c()` say nothing, and the imports point at `com.b.a` instead of `com.squareup.picasso`. I will write it as `Picasso.with(...).load(cover).fit().centerCrop().into(...)` and change the import. Call order and behaviour stay the same, and the tag and ripple listener setup after the call are untouched.

Every other user has to move in the same step so the old package can go away. That covers the file adapter, the effects and single-image fragments (where `.a(scaler)` becomes `.transform` and `.a(drawable)` becomes `.error`), the canvas activity, and the crop fragment's `Target` callbacks. The ad classes need the same renaming in the same pass. This is a pure rename, so the main check is that everything builds and the grids still show center-cropped covers.